The simulated outdoor cameras and garden lights advertise ONVIF and local RTSP support, but they don't report a local login account or the LAN addresses of their video streams. A client screen that helps users hook these cameras to a local recorder therefore has nothing to show. These devices should report a default local account and per-quality local stream URLs, so that flow can be exercised end to end.

Right now, when `kind` is `R.string.add_device_outdoor` or `R.string.add_garden_light`, the code sets the `siren`, `onvif` and `localRtsp` capabilities. It also fills `info` with `sirenConfig`, `onvifConfig` (port 8899) and `rtspConfig` (port 554). That tells a client ONVIF and RTSP exist, but not how to log in or what to connect to. Any view that lists credentials or stream addresses probably renders empty or falls back to placeholders. I'll add a `localAccountConfig` with a fixed admin/admin pair. I'll also add a `streamConfig` whose `streams` array holds one entry per quality, "5" and "1", each with an rtsp `localUrl` on port 554 to match `rtspConfig`. Both go in the same chained `info.put` block. I'm not adding a separate branch because the garden light already shares this block, so it inherits the data for free.

The stream values are strings, matching how `rtspConfig` uses string "0"/"1", rather than numbers like `onvifConfig`. It still needs a look whether the consuming parser expects that. A test should create an outdoor camera and a garden light. It should assert that both carry the account and exactly two streams with those qualities and URLs, and that other kinds don't get them.